In the preferential-way dialog, confirming with text that is not a valid number, such as a lone "." or "-", crashes the app instead of rejecting the input. Non-numeric input should be handled like out-of-range input: show the matching toast and keep the dialog open, without passing anything to the listener or dismissing.

Right now the confirm handler calls text.toDouble() in three places. The calls are in the discount check (value above 100), in the modify check (value above maxAmount), and in the notifyListener call. The only guard is text.isNotEmpty(), so any non-empty string that does not parse, like ".", "-" or "1.2.3", throws a NumberFormatException and brings the app down. The fix is to parse once with toDoubleOrNull and treat null as invalid. In the discount branch null gets the describe9 toast, and in the modify branch it gets the describe24 toast. Both return@setOnClick, so the dialog stays open, the same as for today's range errors.

If neither radio button is checked, a null value still must not reach notifyListener. So there I use value ?: return@setOnClick, which keeps the dialog open without a toast. I leave empty text as it is, which still skips straight to dismiss(). Tests should check that "." with discount selected shows describe9 and does not dismiss. They should also check that "." with modify selected shows describe24. Finally, valid values of exactly 100 and exactly maxAmount should still reach the listener.